Two things in the teacher app are not exercised by the classroom lesson tests today. First, the date picker used when adding a classroom lesson can leave an impossible day behind. If you pick 31 January and then move to February, the chosen day should become the last day of February, 28 in 2030. Lessons should be saved on that date and not only on today. Second, when a classroom has more lessons than fit in one page of the lesson table, every lesson should appear once the teacher scrolls to the end. Both behaviours need pinning down so they don't regress.

Right now the classroom lesson test for adding a lesson on XinzengkeshiActivity never touches relayout_time. It types a name and a room, sets the times, and then checks that courseStart and courseEnd begin with tools.getDay(). So it only covers the default, today's date, and says nothing about how the date wheel behaves. The bug to cover is the day wheel holding a day that the newly picked month doesn't have. After January 31, switching to February should clamp the day to 28.

I'll open the popup by clicking relayout_time and drive its wheels with the shared januaryThirtyFirstThenFebruary helper from the JobTest base. That helper sets year, month and day, then sends a real tap to the month wheel. A tap matters because the clamp probably runs in the wheel's change or scroll handling, which a plain setCurrentItem on the month might skip. Next I confirm the picker through the existing choose(new int[0]). The test checks that txt_time reads "2030-2-28". Once times(x) has run, the stored lesson should read "2030-02-28 09:00:00" and "2030-02-28 10:45:00". The unpadded text on screen against the padded stored value is worth pinning, since that formatting could easily slip. With the hard-coded dates, the tools import in this file is no longer used, so it goes.

For paging, I add nine lessons through TimetableTest.lesson on consecutive December days. Then I open KetangKeshibiaoActivity from the classroom's btn_keshi and call scrollForMore on listview_banji_gonggao, expecting 11 rows. That count assumes the fixture already holds lessons besides the nine added here, which I should check against the server store. scrollForMore moves the selection to the last real row over and over until the count, minus headers and footers, reaches n. That exercises the load-more path much as a finger would. The same pattern is going into the other list tests, so the helpers sit in the shared base.